Small and large labels should print at their own sizes, 60×40 and 80×50. Today the page settings probably fail to reach the printer, so labels come out with the wrong dimensions or stale settings. Each call must configure the printer correctly first.

Right now printSmall and printLarge call TscDll.setup with their sizes, and only then drawCommon opens the port with the address from variables.getMac_impresora(). The setup command therefore goes out before any connection exists. It is probably dropped, or it goes to whatever connection is left over, so the size and speed settings never apply to this job. The fix is to open the port before setup. A single shared open in drawCommon cannot work because setup has to come before it, so each public print method opens the port itself as its first step.

drawCommon keeps clearbuffer and the drawing, and no longer opens the port. Anything else that calls drawCommon directly would need to open the port first, and that still needs a look. A test should check the call order openport, setup, clearbuffer for both sizes, and that each size is sent with its own values.